The grid spacing decoration reads the span count and each item's position through unclear single-letter methods (a(), h(), b()) rather than the documented RecyclerView calls. It should use the public API so it builds cleanly against the library and spaces items correctly in both grid and staggered grid layouts.

Right now getSpanCount(parent) calls a() on a GridLayoutManager and h() on a StaggeredGridLayoutManager. getItemOffsets takes the item position from b() on the view's RecyclerView.LayoutParams. These names are unclear and probably are not part of the public androidx API, so they could break or mean something else. Both layout managers expose getSpanCount(), which is a direct swap. For the position, LayoutParams offers getViewLayoutPosition() as well as adapter-position variants. I'm choosing the layout position because offsets are computed during layout, where the layout position describes where the view actually sits. An adapter position can be unset while updates are pending.

Other layout managers still fall through to the existing default spanCount. The offset math stays as it is, including the comment about using the adapter's full item count. A test should check offsets for the first, middle and last columns and the last row in a three-span grid, and repeat that for a staggered grid.